Our Robolectric tests check what each screen contains, but never whether it is laid out usefully. A list or web view could collapse to nothing, or the home banner could cover the tiles, and every test would still pass. The tests should check layout at a realistic phone size.

The tests currently find views and assert on visibility, children and loaded URLs. None of them measures or lays out the activity's window, so every height and position they could read is probably zero or unset. That lets broken layouts pass: a list squeezed to a sliver, a WebView with no height, an ad banner drawn over the home tiles. I want one shared step in the Views test helper that takes the screen's decor view, measures it with EXACTLY specs at 540 by 960 px, and lays it out at 0,0. Sizing the decor view, rather than each view under test, runs the real layout of the whole window, which is what a user sees.

Each test then lays out the window and pins down the geometry it cares about. OfflineTest checks that the list is taller than half the window and still holds 2 children. HtmlViewTest checks the WebView's measured height, because Robolectric's WebView keeps no frame of its own. HomeTest checks that the banner starts at or below the bottom of linearLayout6 in window coordinates.